The humanoid entity's tick procedure copies the entity into a throwaway local just to build the command source for its actionbar title. The alias adds nothing and makes the block harder to read. The same tidy-up is wanted in sibling procedures that keep unused locals. The behaviour must stay exactly as it is.

Inside the branch that sends the actionbar title, the procedure assigns `entity` to `_ent` and then uses only `_ent`. It checks that the level is not client-side and that `m_20194_()` is non-null. It then builds a `CommandSourceStack` from the entity's position, rotation, level (cast to `ServerLevel` when it is one), permission level 4, name, display name and server, with the entity itself as source. The alias is never reassigned and never narrowed by a cast, so it is pure noise. I'll use `entity` directly in the condition and in every argument, keeping the same order, the same permission level and the same command string.

A method reference or helper would add more than it saves. A straight substitution keeps the diff small and the meaning obvious. The `@a[distance=..12]` selector is still measured from the entity, so who receives the text does not change. The matching cleanup elsewhere drops an unused `timer` local in the motherboard tick procedure. Any test should confirm that nearby players still get the actionbar under the same conditions. Nothing else should need to change, though sibling procedures probably carry the same alias pattern and are worth a look.